The binding classes and fragments inflate their layouts through the generic `ResourceIds` table (`progress_list`, `recycler_list`, `single_text`, and so on). Those names don't say which screen each one is for. Each inflate call should point directly at the app's real layout for that screen, so it is clear and checkable which XML gets inflated.

`ProgressListBinding2.inflate` currently passes `ResourceIds.progress_list` to `inflateInternal`. The class comment says a concrete binding comes from the progress_list layout. That indirection hides the fact that this binding belongs to the language settings screen. So I'll reference `com.zennetec.mobilesky.R.layout.fragment_settings_language` directly, update the Javadoc to match, and drop the `app.resources2.ResourceIds` import, which this file no longer uses. I'm keeping the fully qualified `R` rather than adding an import, to match how the sibling bindings are being changed.

The same swap has to happen in the other bindings (`MaterialButtonBinding`, `RecyclerListBinding4`, `SingleTextBinding3`, `NavigationMenuBinding`) and in fragments that call `DataBindingUtil.inflate`. Each one needs its own matching layout. I still need to check what else uses `ResourceIds` before deciding whether that table can go. The cast in `inflateInternal` only holds if `fragment_settings_language` is a data-binding layout whose generated binding extends `ProgressListBinding2`. A test should inflate it and assert the binding's type and its `ProgressView` and `TextView` fields.